The vehicle manager repository provider still imports NgsdnException from the token manager models package and parses VIN lookup error bodies with a local JsonParser wrapper. The rest of the codebase is moving to the shared ngsdncommon models and to Gson directly. This file should do the same, so that its exception type and JSON handling match what the transformer service and other providers now expect.

Today VehicleManagerRepositoryProvider takes NgsdnException from com.brilenor.mobileappcn.tokenmanager.repository.models. When a VIN lookup fails with an HttpException, it reads the error body string and runs it through decoding.JsonParser to get a VinLookupResponse. The result is either that response's VehicleInfoException or, if the parse gives null, a VehicleInfoException with code 321005. NgsdnNetworkTransformerService now imports BaseNgsdnResponse and NgsdnException from com.melbevan.ngsdncommon.models. If this file keeps the old import, it will probably clash with or miss the exception type that transformer produces. So I am switching the import to the ngsdncommon package rather than keeping both.

For parsing, the sibling providers are replacing their wrapper types (JsonMapper, JsonConverter) with com.google.gson.Gson. Here I do the same and build a new Gson() at the call site, which mirrors the old new JsonParser() one-off. I am not adding an injected instance, so the constructor stays as it is. The null check, the 321005 fallback and the catch that prints the stack trace stay as they are. A test should feed a valid error body and check that its VehicleInfoException comes through. It should also feed an empty body that Gson parses to null and check for code 321005. I still need to look at other uses of NgsdnException in this file.